When I upload media for a project, the skill it gets tagged with is wrong. The upload sends the city's id in place of the skill I picked, so the media is linked to the wrong skill. The upload should carry the id of the selected skill.

In ProjectFormViewModel the upload request is built with `city = cityName`, `title`, `oderId` and `uploadPhase`. But `skilIds` is set to `city?.id.orEmpty()`. That is a copy-paste slip: the skill field gets the city id. The skill the user chose sits in `state.selectedSkill`. Its id is probably not a String, since the other fields are strings and this one needs converting, so I map it with `?.id?.toString().orEmpty()`. When no skill is selected, this sends an empty string, the same fallback the other fields already use. A test should pick a skill and a different city, then check that the upload request's `skilIds` equals the skill id, not the city id. A second case should check that it is empty when no skill is selected.

While I am in this file, I am tidying the remove-media branch for unsaved media, which are the ones with an empty `id`. Right now it calls `_uiState.update` directly to filter `selectedMedias` by `key`. I am switching it to the `updateSelectedMedias` helper, which takes a list transform. I still need to confirm that helper exists here with that shape, or add it. The behaviour must stay the same: only the entry whose key matches is dropped.